Sharing from the root dictionary screen is too thin. Today the share action sends only a single line, either "词根字典 · N 个词根" or "词根字典 · <query>", with no context, no preview of what is on the page, and no title or link. Other pages are moving to the app's richer platform share sheet. The root dictionary should do the same. Its share should say how many families and roots the page holds, mention the search when there is one, show a short preview of a few families and their roots, and carry a proper title, description and link.

Right now RootDictionaryRoute gets a `pageShare` callback from `rememberPageSharer()`. The top bar's `onShare` totals `grouped` entries and passes one string. That string is the total alone, or the query alone when one is typed. It never mentions the number of families and shows no roots. Because the sharer accepts only a string, there is nowhere to put a title, subject or URL.

The platform layer now provides `LocalPlatformUi.current.showShareSheet`, which takes a `PageShareRequest`. The vocabulary list export is probably being switched to the same path. I'll read `showShareSheet` from the composition local in the route, next to where `pageShare` used to be created. I'll build the request in a plain internal function that takes the grouped families and the query, and `onShare` will just call the sheet with its result. Keeping the text-building out of the composable makes it testable without Compose. It also keeps the lambda trivial.

The text has a few rules. It counts `families.size` and the summed `entries.size`. The search sentence appears only when the query is not blank, and it uses the trimmed query. The preview takes the first four families with at most five roots each, joined per line, and it is appended only if non-blank. With an empty `grouped` list, the preview is empty and the counts read zero, so the message still makes sense. The request's other fields are fixed strings for the sheet title, subject, page title, description and the app link.

A test should pin several things. The counts must reflect families and the summed roots. A blank or whitespace-only query must omit the search line. A query with surrounding spaces must appear trimmed. The preview must stop at four families and five roots per family. An empty family list must produce no preview section. The import of `rememberPageSharer` goes away here. Whether other callers still use it needs a look before anyone removes it.